In the collected-lines list, if I take out every row of the first page one by one, the "暂无路线" placeholder appears. Pulling up then does not correctly bring in the remaining collected lines, even though more exist. Loading more should replace the placeholder with those lines. An empty load-more result should leave the placeholder and the list exactly as they are.

Today `loadMore` calls `beforeHandleData()` before it checks for null or empty input. That code, probably in `beforeHandleData`, checks whether `_dataState` is `STATE_EMPTY` and, if so, clears `items` to drop the placeholder. But it never tells the adapter that position 0 is gone. So when the next page is inserted after the silent clear, the RecyclerView's idea of the list no longer matches `items`. The placeholder can stay on screen, or the insert can land at the wrong position. There is a second problem: an empty load-more result still goes through `beforeHandleData`. It wipes the placeholder and then returns before `afterHandleData`, leaving a blank list with a stale state.

I will send `notifyItemRemoved(0)` right where the placeholder is cleared. I will also move the null/empty return ahead of `beforeHandleData`, so nothing is touched when there is nothing to add. I am not switching to `notifyDataSetChanged` because that would throw away item animations.

A test should collect more than a page of lines, take the first page out row by row until the placeholder shows, and pull up. It should then check that the placeholder is gone and real lines are shown.